Equality checks across the codebase go through a project-local helper that is called two ways, Equality.equal in some places and Equality.areEqual in others. Null-safe field comparisons in equals methods should use Kotlin's standard runtime helper everywhere, so the codebase has one consistent entry point.

In OsInfo.equals, after the identity and instanceof checks, I compare name, version, build and versionMajor, each through Equality.equal. The equality rule itself is fine. The trouble is that the same kind of null-safe comparison is written as Equality.equal here and as Equality.areEqual in neighbouring classes such as Hint, CopyRequest and ConnectorResolver. I am moving all of these onto kotlin.jvm.internal.Intrinsics.areEqual. It is the same null-safe equals check the Kotlin runtime already provides, so I don't need to pick one of the two local names and then keep maintaining it.

In OsInfo this means adding the Intrinsics import, switching the four calls, and updating the comment so it still says every field, build included, takes part. Nulls still have to compare equal to each other and unequal to non-null values. Every other class that calls Equality needs the same switch. After that, the Equality helper itself probably needs a check to see whether anything still uses it. A test should confirm that two OsInfo values are equal only when all four fields match, including when some fields are null.